Once a recording is finished and a second one starts on the same map screen, the faint current-location marker no longer appears while paused: the location fix isn't shown. It should behave the same as it does in the first recording after the map opens.

Right now finishRoute saves the camera position and zoom, calls map.clear(), and sets currentLocationMarker to null. clear() wipes every polyline and the marker, so dropping the reference looks tidy. But the code that shows the faint marker while paused probably updates an existing marker rather than creating one. With the reference null, nothing appears during the next recording on the same screen. onMapReady evidently sets up a hidden marker once, and nothing restores it after finishRoute.

I'd rather re-add the marker right after clear(), matching the onMapReady one: positioned at the camera target, alpha 0.3, hidden, with the ic_map_exerciser icon. The alternative is null-checking and lazily creating it in every place that touches the marker. That spreads creation logic around and risks options drifting apart. The comment on finishRoute needs to match. The test should finish a route, dismiss the dialog, start again, walk, pause, send a fix, and assert that the marker is visible at that fix's latitude.